Presenters and helpers reach the current app language through different entry points on LanguageHelper: some go through its companion, some through a static INSTANCE field. Their use-case observers also override differently named result callbacks, onResult in some and onSuccess in others. The search suggestion presenter has both problems. Every caller should read the language code through one shared accessor and handle results through one callback name. The search presenter must keep sending the same language code and showing the same categories, hot words and suggestions, because this drift makes each screen fragile whenever the shared pieces change.

In SearchSuggestionPresenter, four requests get the language code from LanguageHelper.Companion.getLanguageCode(). These are the category list params, the hot word params, the combined keyword params and the brand suggestion params. The code is read when each request is built, so it follows whatever language is current at that moment. Four inner observers, CategoryListObserver, HotWordObserver, the combined suggestions observer and BrandSuggestionObserver, extend ViewCompletionObserver. Each overrides onResult and casts the object into showCategories, showHotWords, showSuggestions or showBrandSuggestions.

Other presenters use LanguageHelper.INSTANCE or onSuccess for the same purposes, so the entry point and the callback name depend on which file you open. I want one shape everywhere: LanguageHelper.instance.getLanguageCode() for the language, and onNext as the result callback on ViewCompletionObserver subclasses. I could add a small language-code helper on BasePresenter and route every call through it. That would only add another entry point next to the ones I am removing, so I update each call site directly. I still need to check that ViewCompletionObserver and the other base observers declare onNext, so the overrides bind to a real method.

Every override keeps its @Override annotation. If the base class does not offer onNext with a matching signature, compilation fails loudly instead of leaving a dead method that never receives results. The parameter order of each params object stays the same: null, language code, 1, null for SourceLanguageParams, and query, language, brandName for SuggestionSearchParams. The keyword still travels with the combined suggestions observer, and BrandSuggestionObserver still gets the query. The same substitution has to happen in EpursePresenter, OrderStatusPresenter, BankPresenter, CancelOrderPresenter, WishlistPresenter, CheckoutFlightPresenter, LinkSpans and BusinessInvoiceFormFragment. That fragment also needs its NavigationHelper import updated. There are probably more callers, and a project-wide search for the old forms should find them.

A test should stub the language code and check that each of the four requests carries it in the right params position. It should then deliver a result through onNext to each observer. Categories, hot words, combined suggestions and brand suggestions should each reach their show method with the data unchanged.